The player theme's entry interstitial code still calls the singleton's show method under its old name, so it falls out of step with the renamed ad-showing entry point and the module probably no longer compiles. Both the immediate and the delayed paths must keep showing the loaded interstitial.

In showInterstitialOnMobileAdsInitialized there are two places that show the ad. When adShowWithDelay is false, it switches to Dispatchers.Main and calls InterstitialSingletonPlayerTheme.showLoadedEntryInterstitial with the activity and interstitialAdCallback. The delayed branch does the same after its wait. The singleton's show method is probably being renamed to showInterstitialAd, matching the name the radio screens' InterstitialAdManager uses. That leaves both call sites pointing at a name that no longer exists. I still need to check the singleton itself. Keeping an old-name alias inside it would only preserve two names for one action, so I am updating the callers instead.

Only the method name changes. The arguments, their order and the withContext(Dispatchers.Main) wrapping all stay as they are. The debug log text "showLoadedEntryInterstitial called" also stays, so log searches keep matching. A test should check that each branch calls the singleton's show method exactly once, on the main thread, with the same activity and callback. The delayed branch should call it only after its wait.